On the doctor info screen, if the request for the doctor's evaluations fails, the user sees the network error toast. If they then scroll to the bottom of the page, the scroll-to-bottom paging logic still runs. It reads the server total from an evaluation reply that never arrived, which can crash the screen or fire a stray request. After a failed evaluation load, reaching the bottom should do nothing: no crash and no extra evaluation request until a real reply has brought a total. A regression test should cover this.

The scroll listener in SVDoctorInfoActivity logs "滑动到了底部" when the bottom is reached. It then checks `viewModel.loadingMore` and compares `evaluationList.size()` with `viewModel.doctorEvaluationEntity.getData().getTotal()`. The comment says `loadingMore` stays false until the evaluation observer receives a page. The failure path probably leaves `loadingMore` true, or never sets it at all; that still needs a look. In that case the condition reaches `doctorEvaluationEntity`, which may be null, or whose `getData()` is null when no successful reply ever arrived. The comparison then dereferences null.

Resetting state in the error path is one option. Guarding the condition itself is more local and covers every route to a missing total, so I'll require `doctorEvaluationEntity` and its `getData()` to be non-null before comparing against the total. Short-circuit evaluation keeps the log call and the rest of the branch unreachable when the total is absent. A later successful reply supplies the entity, and paging then resumes as before. I'll also extend the comment to say paging waits for a reply that carries the total.

The test routes `api/getSVDoctorEvaluationDatas` to throw, builds the doctor page, and waits for the "网络错误(500)" toast. It gets the ScrollView through the data binding (`mScrollView`). Robolectric doesn't lay out naturally, so the test lays the ScrollView out at half the content height, scrolls to the bottom, and dispatches an ACTION_MOVE to trigger the listener. It then asserts the server log holds exactly one evaluation request, the original failed one. No crash also counts as passing. The finally block re-registers AppointmentRoutes so other tests get normal routes back.